Protected authenticated storage is only an interface today: nothing gives internal code a working instance backed by the dependency container's authenticated key-value store. Its `get` also promises a non-null value even though a key may never have been written. I want a usable protected storage, consistent with the device and public authenticated storages. A missing key should read as an empty (null) success, and backing-store or parser errors should come back as failed Results rather than exceptions. It should also support indexing syntax for reads, so callers can handle absence and failure uniformly.

Right now `ProtectedAuthenticatedStorage` declares `get` as returning `Result<T>`, alongside `put`, `delete`, `deleteAll` and `contains`. Its `Key` type carries a `keyValue` and a `rawValueParser` that encode and decode raw strings. Declaring `get` as `Result<T>` forces an implementation to invent a value or fail when a key is absent. I'm changing it to `Result<T?>` and marking it `operator`, which matches what I'm doing for `DeviceStorage` and what `PublicAuthenticatedStorage` already has.

For the implementation I'll follow the pattern I'm using for the other storages: an internal top-level function with the interface's name that takes the `DependencyContainer` and returns an anonymous object. It resolves `di.authenticatedKeyValueStorage` lazily, so building the object doesn't touch the container's storage until the first call. Every operation is wrapped in `runCatching`, so storage exceptions and parser exceptions in both encode and decode surface as failures. Encoding happens as the argument to the backing `put`, so a parser failure means nothing is written. I'm not adding an explicit `Unit` the way the public variant does. That probably relies on the backing store's `put`, `delete` and `deleteAll` returning `Unit`, which I should confirm so the `Result<Unit>` overrides type-check.

Callers of the protected `get` now receive a nullable value and need a look to handle null explicitly. The `DeviceStorage` change already follows that model, where callers such as `ValidClientCredentials` turn null into an error. Tests should pin down several behaviours. An unwritten key returns success with null. A throwing backing store yields a failure instead of propagating. A failing encode stores nothing. A put followed by a get round-trips a value such as `RefreshTokenExpirationDate`. The container's storage property is not read until the first operation.